In the archive, long-pressing a key opens its settings sheet, but Modify does nothing, so a stored key cannot be renamed. On a group's own page, long-pressing a key does nothing at all. Coming back from a sub-group to its group, the group's page can list the sub-group's keys instead of the group's own. A key kept in a sub-group and a key kept directly in a group should both be renamable and deletable from the sheet. The list and the stored data should follow at once, and the group page should always show the group's own keys.

Today the sheet's Modify button has an empty click handler in ArchiveGroupDialog. Its archiveDeletedListener only dismisses subGroupAlertDialog, so the screen that opened the sheet is never told a key went away. SubGroupArchiveFragment.onArchiveLongSelected is empty, which is why a long press on the group's own key list does nothing. Its onResume sets the title from the selected group and reloads both lists, but it leaves any selected sub-group in place. After visiting Vans and pressing back, the archive load probably still reads the sub-group, so the group shows Vans' key rather than its own.

The fix on the dialog side: Modify opens an edit-archive dialog. That dialog reuses the shared archiveGroupEditDialog field, so its comment has to say that three dialogs now share it. The dialog class also listens for the archive update. A delete result goes back to the caller's listener instead of closing an unrelated dialog. SubGroupArchiveFragment becomes an EditArchiveInterface. It opens the settings sheet on a long press and reruns BackgroundLoadArchive after an edit or a delete. In onResume it clears the selected sub-group before loading.

I clear it on every resume rather than only in the back button's handler, because the group page can be reached in other ways and each of them should start with no sub-group chosen. The adapter's long-click also has to return true. Returning false lets Android deliver an ordinary click when the finger lifts, and by then the sheet may have reloaded the list and detached the card. A reopen of that stale key is the last thing the user wants. Whatever screen hosts the sub-group's own list, the archive step, needs the same rename and delete behaviour. Whether it already reloads correctly on the forwarded delete needs a look.

Edge cases: the group page's key list and the sub-group list sit side by side, so after the reload the key list must show only the group's key. Renaming has to persist, not just repaint the card. Deleting the only key must leave an empty list, not a stale row.

For the tests, I replace the inline setup in the existing archive test with a helper that stores Fleet, its sub-group Vans and a key, and returns the stored Vans. All database calls run on single-thread executors and are waited on, rather than touching storage from the test thread. A second helper drives the sheet through whenShown hooks. It long-presses the first row, taps Modify, types "Spare" into the name field and saves. It checks that the row title and the stored first archive are both "Spare". Then it long-presses again, taps Delete, and checks that the list's item count and the stored list size are both zero. A Callable gives each test's own storage query, getArchives of Vans or of Fleet.

The existing test is renamed, since it now also renames and deletes on the archive step's list. A new test adds a key named "Fleet key" directly to Fleet. It opens Fleet, then Vans, then presses back_registration. It asserts that Fleet's key list holds exactly one row titled "Fleet key". Then it renames and deletes that key against getArchives(fleet). This pins down both the resume reset and the reload after an edit or delete.